Signing in, changing a password and setting a first password all send the vendor's name and password to the portal web service over plain, unencrypted HTTP. These calls should go only over an encrypted HTTPS connection to the same service, so credentials are not exposed in transit. Behaviour should otherwise stay the same, including returning an empty or failed result when the service cannot be reached.

In WSUtils, verifyUser, changePassword and initializePassword each build their own URL string pointing at the VendorAppServiceProvider WSDL with an http scheme, then call the verifyUserName, ChangePassword and initializePassword operations with the user name and password in the request map. Those are the methods that carry passwords, so I am moving each of them to the https form of the same address, with the same path, namespace and method names. I could pull the literal into one shared constant, since the three copies are identical, but I am keeping the change to the scheme so each method stays easy to compare with the other calls in the class. Those other calls still need a look to decide whether they should move too. The server must serve the same path over TLS with a certificate the default trust store accepts. Otherwise these calls fail the same way an unreachable service does.

The existing test points http.proxyPort at a closed port so calls fail and the methods return null or empty. Once the calls use https, that property no longer applies to them. The test must also set https.proxyPort, or verifyUser could reach the network and stop returning an empty map. The LDAP supervisor check in SuperVerifyPasswordTask gets StartTLS with host name checking in the same effort.